The Navigator methods `checkIsPageBookmarked` and `pageLinkToLocation` return before their work has finished. The first reports a page as not bookmarked even when it is. The second returns no location even for a valid page link. Callers need these functions to return the real computed result so that bookmark indicators and page-link navigation behave correctly.

Both functions start a coroutine with `coroutineScope.launch`, set a local (`result` or `locationHolder`) inside it, and return that local right away. They never wait for the coroutine. The return value is almost always the initial `false` or `null`, and it is only correct if the launched block happens to finish first. The fix is to make both functions `suspend` and call `.join()` on the launched job, so the local is set before it is returned. That keeps the existing structure and the shared scope. I could rewrite the bodies to call the inner logic directly or use `async`/`await`, but joining is the smallest change that makes the return value correct.

`pageLinkToLocation` must still throw `JSONException` on the caller's thread before anything is launched, as its comment says, and that part stays outside the coroutine. Because both functions now suspend, every caller has to be called from a coroutine, and those call sites still need a look. If `coroutineScope` is dispatched on the same thread the caller is already suspended on, joining is fine, since it suspends rather than blocks. Tests should pin down that a bookmarked page returns `true`, that a valid link returns a non-null `Locator`, and that malformed JSON throws.